The category fine header adapter in the CMS module refers to its layout and view ids through a `R$id` / `R$layout` form instead of the module's generated resource class. That form is unclear, and it doesn't match how other code in the project refers to resources, such as `R.layout.item_partner_info` and `R.id.tv_partner_name`. It should be expected to break the module build. The adapter should use the module's `R` class directly, so the CMS module compiles and the fine header still inflates and binds exactly as it does now.

Today `CategoryFineHeaderAdapter` imports `com.dorsavex.modules.cms.R$id` and `R$layout`. `createItemView` inflates `R$layout.yit_cms_suite_category_fine_header` for view type 35. `bindItem` looks up the content block, title, subtitle, "more" layout, "more" text and arrow views through `R$id` constants. The Android build generates a single `R` class with nested `id` and `layout` classes, and source is meant to reach those as `R.id` and `R.layout`. Using the dollar-sign names in source is unclear at best. It ties the file to a class-naming detail instead of the generated API, and it probably fails to compile against the generated sources.

The fix is a mechanical one. I import `com.dorsavex.modules.cms.R` and rewrite each reference to `R.layout.…` and `R.id.…`, keeping every resource name as it is. I considered fully qualifying each reference instead, but a single `R` import is shorter and matches the convention the mine module's adapter already follows. The adapter's behaviour should not change. View type 35 still inflates the same layout, any other type still returns null, and `bindItem` still fetches the same six views with the same casts. The color fallback logic below it is untouched.

Other adapters in the CMS module, and probably elsewhere, may use the same `R$…` form. Those need the same treatment, and I still need to search for them. I also need to check that every referenced id and the layout name actually exist in the CMS module's resources, because `R.id` lookups only compile if they do. A test should pin down that the module builds. It should also check that creating a view for type 35 gives a non-null inflated header whose six child views resolve to the expected types when bound.